The download tab's click handler still calls the fragment manager through short, unclear method names such as b("progress") and a(), uses an opaque transaction type, and imports BundleUtils from an old package. It should use the standard AndroidX fragment API and the shared helper package, like the other bottom-bar listeners, so it compiles against the current libraries and stays readable.

Today the listener checks for a fragment tagged "progress" with fragmentManager.b, and if none exists it enables the book menu item, pauses the current tab, locks the drawer closed, then builds a transaction of type c.n.a.r via a(), calls e(R.id.layout_main, fragment, "progress", 1), and finishes with c(). I read these as lookup by tag, begin, add with a container and tag, and commit. So the fix is to use findFragmentByTag, beginTransaction, add(containerId, fragment, tag), and commit. The integer argument to e looks like an internal operation code for an add, not something callers pass to the public add method. BundleUtils moves to app.common.util.helper, matching HomeClickListener and HomeTabClickListener. They also switch to findFragmentByTag, and HomeClickListener must keep using the same "progress" tag.

The behaviour should not change. Repeated taps still add no second copy, because the tag check stays as the guard. A test should tap the download tab twice and assert that exactly one fragment tagged "progress" sits in layout_main. It should also check that a home tap afterwards removes that fragment and unlocks the drawer.